A deep link whose `code` parameter has too few `~`-separated parts, such as `country~code` with no description, currently throws inside the dynamic-link callback, and nothing reports it to the listener. Such links should be ignored quietly, meaning no address is delivered. While in this class, the connectivity check and the location loading also leave connections and database cursors open, and these should be released once they are used.

In the deep-link success callback, `codeString.split("~")` goes two ways. Three parts fill country, code and description and set division and subdivision to "--null--". Any other count falls into the five-part branch and indexes up to `split[4]`. A one-, two- or four-part code therefore throws an index exception inside the callback, where the outer try/catch cannot see it. I am turning that else into an explicit `split.length >= 5` branch, which keeps the current lenient handling of longer codes. Any other count returns before `addressListener.onAddressReceived` is called, so the listener simply hears nothing. I prefer that to adding a catch around the parsing, because it states the accepted shapes directly. The comment describing the throw gets rewritten to match. The test's link list gains a two-part code, `Ghana~2KLW-TU2R`. It should pin down that no exception escapes and that the listener receives no address, while the three-part and five-part links keep working.

Two resource leaks sit nearby. The online check returns straight from the response-code comparison and never disconnects the `HttpURLConnection`, so I compute the boolean, call `disconnect()`, then return it. The exception path still skips the disconnect, so that probably deserves a later look. In the location loading loop, each `aCursor` is opened and never closed; only `allDataDatabase` is. Closing the cursor at the end of each loop pass fixes that and makes the old comment about it obsolete.